The GameLayout coordinate fields have generic names that say nothing about what they place. In the gem board screen, startPoint actually positions the timer bar and endPoint positions the score text. Across the other screens, spawnPoints, tilePoints, labelPoints, offsets and scales really hold level markers, key lights, world gems and fire or flash offsets. Anyone tuning the HUD or adding a screen has to trace each use to learn what a field means. Rename these fields to say what they position. Nothing on screen should move or render differently.

In the gem board screen, GameLayout.startPoint feeds several layout jobs. It sets the top of the banner rectangle, and its y plus the timer bar bitmap's height gives absTop in layoutBoard. It sets the anchor for the level-2 tutorial popup, and both coordinates are where timerBar is drawn during timerFlashPhase. GameLayout.endPoint is where the score string is drawn. The combo text is placed by mirroring the score's x offset from the timer bar's left edge across timerBarW, and it takes endPoint's y. So these two fields are really the timer bar's position and the score text's position, and the names hide that.

I am renaming them to timerBarPosition and scoreTextPosition rather than adding wrapper accessors or comments at each call site. Those options would keep the misleading names in place, and the fields are plain arrays read directly everywhere. The other screens get the same treatment in the same pass. MapScreen moves to levelPositions, KeyBonusScreen to keyLightPositions and worldGemPositions, and Gem to fireOffsets and flashOffsets. That way no stale generic name stays behind in GameLayout.

This is a pure rename, so every read has to be updated together with the field declarations in GameLayout. Any missed reference should fail to compile, which makes that part easy to check. The spot to be careful with is the combo x expression, because it mixes both fields. The substitution must keep exactly the same expression: the timer bar x, plus timerBarW, minus the score-to-bar offset, minus comboTextWidth. Each old field has to map to its new name one to one, and no two fields may be merged. Whatever code in GameLayout fills these arrays per screen size probably needs a look too, so its assignments can be renamed consistently.

A test should confirm that the layout values are unchanged after the rename. For a given screen size, the banner rectangle, absTop, the timer bar draw position, the score and combo text positions, and the popup y should match what the old fields produced. The map, key bonus and gem effect positions should match as well.